Two problems in the goods client. First, the menu loader stops too early: if one entry from the server has no icon, no later entries make it into the menu list. That entry alone should be dropped. Second, the Taobao item-description request always goes to a fixed h5api host, so tests and other environments cannot point it anywhere else. The host should be configurable at run time and keep the current h5api address as the default, so the description page can be exercised without calling out.

In the menu-parsing loop, each JSON entry becomes a MenuBean and gets its remark. When the icon is empty the code returns. That leaves the method entirely, so every bean after the first icon-less one is dropped, and anything the method does after the loop is skipped too. Whatever the rest of the method does with data still needs a look, but a single skip is clearly what's meant. So `continue` is the fix: drop that entry only and keep going. A test should feed a list whose middle entry has no icon and check that the entries on either side still show up.

The description request builds needGetUrl with a hard-coded h5api host in front of the mtop path. The Api class now reads its base URL from a system property with a default, so the same pattern fits here. I'll add a constant, TAOBAO_H5API, read from the system property unicorn.taobao.h5api, with the current address as the default and a trailing "/", and put it in front of "h5/mtop...". I'm deliberately not rebuilding the URL from a Retrofit base. The call goes through @Url with a full address, and UrlInterceptor already reroutes foreign hosts to the app's server under ext/<host>/<path>. So the prefix only has to produce a well-formed absolute URL.

Edge cases. The property value has to end in "/", as the doc comment says. Unlike Api.baseUrl(), I don't trim or normalise it, so a bad value breaks the URL. The constant is read when the class loads, so tests must set the property before that. The mtopjsonp1 callback name and the rest of the query stay exactly as they are, so the substring in onResponse still finds bare JSON.